In the Panchaka Rahita screen, when the date or location changes quickly, several lookups can be running at once. Whichever finishes last fills the list, so stale or duplicate results can appear. Only the most recently started lookup should populate the list.

Right now each `Task` clears `linearLayout` in `onPreExecute` on the UI thread. In `onPostExecute` it builds the items whenever `panchakModel` is non-null. Nothing stops an older task that started earlier from finishing after a newer one. Its results then get added to the list the newer task just cleared, or replace them. The list can show data for the wrong date or location, or be filled twice.

I'll keep a fragment-level `currentTask` reference and set it to `this` in `onPreExecute`, so the latest task to start claims ownership. In `onPostExecute` I'll only populate when `currentTask == this`. Cancelling earlier tasks would be an alternative, but it needs every caller to track and cancel them. The ownership check is local and also covers tasks that ignore cancellation. A null result still leaves the list empty, as before. Older tasks that finish are simply dropped. A test should start two tasks, let the first finish last, and assert that only the second's items appear.